On the fixed-project check-item page, three things go wrong. Going back to the previous item (上一项) throws away whatever was entered on the current item, unlike 下一项, which keeps it. Cancelling the camera after tapping 拍照 still tries to show the empty file it left, which can clear a photo already taken. And an item with no saved judgement can show the previous item's 正常/异常 choice instead of 正常. The page should keep entries on back navigation, leave the shown photo alone on cancel, and start unsaved items at 正常.

Today refreshSetPage restores the judge toggle only when map3 holds "1" or "-1". A missing row, or any other value, leaves the colours and state from the page before. I want every item that is not explicitly saved as "-1" to show 正常, because that is how the page opens. So the test becomes "not -1" rather than "equals 1", and the else branch keeps the 异常 rendering. In onActivityResult only the request code is checked. A cancelled capture therefore decodes mPhotoPath, which may be the empty file created before the camera started, and that can replace the current picture with nothing. Adding resultCode == RESULT_OK is the simplest fix. It leaves the earlier photo untouched.

For going back, I reuse what 下一项 already does: delete the current item's row by its id, then call addCheckBean with saveCurrentPage(). Only after that is position decremented and resetPage and refreshSetPage run. This happens after the early break that handles the first item, so nothing is saved there. The two sibling check-item activities have the same three problems and get the same fixes. Tests should take a photo, then cancel a second capture and assert that the ImageView's drawable is unchanged. They should also edit an item, go back and forward, and check that the entries persist, and confirm that an unsaved item shows 正常.